In the "all polls" list, rows whose poll has already ended, or that come without start and end dates, do not reliably show up as plain, disabled entries. They should appear in the list with no "Starts in:" or "Ends in:" countdown text, and with the disabled overlay showing on a poll that has ended. Today only upcoming items are covered by the list test. Ended and undated polls come from real backends, so rows for them must neither break nor show a misleading timer.

The existing PSTList test opens the trivia list and checks that an upcoming item reads "Starts in: 00h 59m" with view_disabled visible and no click listener on llPlayQuiz. Nothing exercises AdapterAllPollFlyy with a poll whose ends_at is in the past, or with one that has no starts_at/ends_at at all. Those are the cases where a countdown would compute a negative duration or parse a null date. Whatever the polls adapter needs in order to handle them probably sits in the adapter itself, which is not in this file and still needs a look. My job here is to pin the behaviour down.

Launching the full polls screen and seeding the backend would be heavy. Instead I build two FlyyPollsListData items with Gson: one with both dates set a minute ago, formatted with FlyyUtility.inputFormat so they parse the way the adapter expects, and one with only a name. I hand them to the adapter through the shared PollsTest.shown helper, which hosts a RecyclerView on a plain AppCompatActivity. The quiz test uses the same helper, so the setup stays consistent.

After both rows bind, I idle the main looper for two seconds so any running timer gets a chance to tick and write text. Then I assert that no text under the list contains " in: ", which rules out both "Starts in:" and "Ends in:". I also assert that the first row, the ended poll, shows view_disabled. I leave the undated row's overlay unasserted, because what it should show is less clear-cut.